ImageLoadTask copies this.url into throwaway locals (str before the HEAD check, tempUrl before the download) and uses each copy exactly once. These pointless aliases make the caching and download path harder to read. They should go, with no change to requests, caching, decoding or error handling, as part of a wider tidy-up of similar dead code.

When a cached file exists, the task sends a HEAD-style check to decide whether to download again. It opens an HttpURLConnection, disables instance redirects and leaves match false on any exception so the cached file is kept. After that it opens a second connection, sets keep-alive and caching, and decodes only a 200 response. Both connections are built from a local copy of this.url, str in one place and tempUrl in the other, and neither local is used anywhere else. The copies add nothing. I'll pass this.url straight to new URL in both places. The only case that could differ is if this.url were reassigned between the copy and its use, and in each block the local is read on the very next statement that touches it, so I see no gap.

This is part of a wider sweep. In DeviceIdLoginTask I also drop an aliased activity, an unused defaultCode, and two repeated WifiHelper.getEthernetMacAddress calls whose result is thrown away, which leaves the WifiHelper import unused. Whether those calls had side effects still needs a look. A test should pin down that with a cached file the same URL is requested and the file is kept on exception, and that without one a 200 decodes while other statuses write nothing.